The provider filters mix up their flags. Turning the location filter on or off changes the lawyer flag, and turning the lawyer filter on or off changes the location flag. The check for an active location filter reports the loading flag instead. As a result, saved filters do not take effect correctly in the provider list. Each setter and getter should read and write its own flag.

Right now `isHasLocationFilter()` returns `filterState.loading`, so it reports true while loading and otherwise says nothing about whether a location filter exists. On top of that, `setHasLawyer` writes to `hasLocation` and `setHasLocation` writes to `hasLawyer`. The two setters are crossed, so any caller that sets one flag silently overwrites the other. The fix is to point each method at its own field.

`setHasLocation` takes a boxed `Boolean`, so a null value needs handling when it goes into `hasLocation`. I'll treat null as false rather than let it throw on unboxing. A test should set each flag on its own and check that only the matching field changes. It should also check that `isHasLocationFilter()` follows `hasLocation` and not `loading`, and that passing null to `setHasLocation` leaves the filter off. Separately, the root filter screen should republish the student info after saving, so the provider home re-checks the corrected filters.